Three things in the chat session manager misbehave. Removing a member's chat colour can strip the wrong amount of text from the stored colour list, so other members' colours can get damaged. When a name is recovered through the fallback "gon " match, the text probably starts at the space before the word rather than at the word. And chat polling can end up running more than one timer chain when started and cancelled from different threads. All three should work correctly so that colours, recognised names and polling stay reliable.

In removeChatColor the member id is wrapped as ";id," and the colour is read as whatever follows it up to the next ",". The colour entries seem to end with ";", so reading up to the next "," probably runs past the colour and into the next member's id, and the built string no longer matches what is stored. That means the wrong text is replaced, or nothing is. I want to read up to ";" and remove the matching ";id,colour;" instead. I still need to check how entries are written to chatcolors, to be sure every entry really ends in ";", including the last one. If it did not, the string would not be found and nothing would be removed.

In cleanupArghonName the fallback sets offset to lastIndexOf(' ', offset). That points at the space itself, so the recovered text probably starts with that space. Adding one moves the start to the character just after the space. When there is no space, -1 + 1 is already 0, so the existing -1 check no longer triggers but does no harm. I am updating the comment to say "just after the preceding space". A test should check a message with a word before the "gon " and one with no space at all.

getChatMessagesFromServer cancels m_Timer and then builds a new Timer, and each run schedules the next one. If the UI thread and a timer thread call it at the same moment, both can cancel and then both create timers, which leaves two chains running. Marking it and cancelTimer synchronized on the manager makes cancel-and-replace one step. That is simpler than adding a separate lock object. A test should call it from several threads at once and confirm that only one chain keeps polling.